When a contas a pagar update request fails while it is being written, the HTTP connection is left open. When the success response cannot be parsed, its reader is never closed. Repeated sync attempts can leak connections and streams. Both must be released on failure as well as on success.

In ContasPagarPutRequestV2 the write task's catch block sets the contas a pagar error messages and prints the stack trace, then returns null. It never disconnects myURLConnection, so a failed write keeps the connection alive. On the success path, br.close() runs only after the response has been parsed into jsonResponse, read as data, and added to contasPagar_return. If readTree throws, or the response lacks the expected fields, the close is skipped and the stream leaks. To fix this I disconnect in the catch block when the connection is non-null and then set it to null, which matches how the normal path probably clears it. I also close br right after the body has been read and before any parsing.

I am not wrapping everything in try-with-resources. This smaller change keeps the existing structure and lets me apply the same pattern to the sibling request classes. Tests should check two things. A write failure must leave the connection disconnected. A malformed success body must still close the reader and return null with the error messages set.